The measurements filter in the sample parts adapter keeps a local `point` variable that only holds an empty string. It is used as the fallback for missing aspect and character descriptions. This needless indirection hides what the fallback is. Replace it with a plain empty value so the matching logic reads directly, with filtering behaviour unchanged.

Inside the filter, when the trimmed, lowercased query is not empty, the code declares `point` as "" before the loop. For each entry in `tempList` it fetches the aspect and character descriptions with `Utils.getAspectDesc` and `Utils.getCharDesc`. If either one is empty, it is set to `point`, so that the later toLowerCase and substring match never runs on null. The variable is never reassigned. Its name also suggests some meaning it doesn't have. Writing the empty literal at both fallback sites says exactly what happens.

This is a pure cleanup. The blank-query path, which restores the full list, stays as it is. So do the case-insensitive match against either description and the null-to-empty substitution. A test should pin down three things: a null or empty aspect or character description does not throw, such a row still matches when the other description contains the query, and a whitespace-only query returns the full list. Similar single-use locals are probably worth inlining in the other adapters and dialogs as well.